The splash interstitial loader cannot be built against the real Google Mobile Ads SDK and Kotlin standard library. Every ad type, request builder, load callback, function type and null check in it goes through short, unclear names such as `e.h.b.c.a.z.a`, `g.s.a.l_2` and `g.s.b.g_2`. No published library provides these names, and they say nothing about what each one does. The class should use the SDK's and Kotlin's public types and methods. Its behaviour must stay the same: retry on failure up to the existing limit, store the ad, call back, then attach the dismiss handling. The sibling ad loaders need the same treatment.

Today `loadInterstitial` takes a context and two function-typed callbacks, `callBack` and `Dismissed`, and null-checks all three. It reads the ad unit id from `R.string.setting_backpress_interstatial` and builds a request. It then starts an interstitial load with an anonymous load callback. On failure, the comment says the first two failures each start another load with the same arguments and the third stops, so there are at most three attempts. Because `loadCount` is static and never reset here, that limit is shared by every instance. On success it stores the ad in `interstitialAd`, asserts it is non-null and hands it to `callBack`. It then sets a `SplashDismissListener` built from `this` and `Dismissed` on the stored ad.

The problem is that every external type goes through names whose meaning is unclear and that no real dependency supplies. The callbacks are named `a` and `b`, the error fields are `b` and `c()`, and functions are invoked with `.a(...)`. So the code cannot compile against the published ads SDK or the Kotlin stdlib. It also gives a reader no way to check which callback is the failure path and which is the success path.

I'll map each name to its public counterpart, judging by how it is used. The ad type and static loader become `InterstitialAd` and `InterstitialAd.load`. The builder and request become `AdRequest.Builder` and `build()`. The anonymous callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error accessors in the log line become `getMessage()` and `getCode()`, and the listener setter becomes `setFullScreenContentCallback`. On the Kotlin side, the callback parameters become `Function1<..., Unit>` and calls use `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and `Companion`'s marker parameter becomes `DefaultConstructorMarker`. I could write thin local wrappers that keep the existing call shapes. But that would keep the unclear vocabulary alive, so a direct mapping is the better choice.

Order matters and must not shift. The field is assigned before `callBack` runs, and the dismiss listener is attached only after `callBack` returns, and only if the field is still non-null. The retry still recurses with the same `context`, `callBack` and `Dismissed`. Nothing here resets the counter, and I won't start resetting it as part of a type migration. The cast inside `onAdLoaded` is now redundant since the parameter is already typed, but it is harmless.

Other things have to move with this class. `SplashDismissListener` has to be a `FullScreenContentCallback` for the setter to accept it, so that class needs a look. Callers that pass lambdas for `callBack` and `Dismissed` will now see `Function1` parameter types and probably need adjusting. The sibling loaders share the same pattern: `ClearCacheInterstitialLoader`, `SplashAdLoader` and `SettingBackAdLoader`. They get the same mapping, plus `Function0` where they take no-argument callbacks. In two of them the static `companion` field is also renamed to `Companion`, so anything reading it must follow. The gradle dependency on the ads SDK probably needs checking as well.

A test should pin down four things. With a fake loader that always fails, loads stop after the third attempt, and each retry reuses the same callbacks. On a successful load, `interstitialAd` is set before `callBack` sees the ad. `setFullScreenContentCallback` receives a `SplashDismissListener` only after `callBack` returns. The failure log line includes the error's message and code.